On the attraction's trip list, changing the sort order while a page is still loading can leave the list in the wrong order. Also, after the old order has run out of pages, the new order may never load more. Switching order should always show trips in the order the user last chose, and paging should keep working.

At present, changeSortType sets currentPage back to 1, hides the list and calls loadData. But loadData returns early while refreshing is true, so a request already in flight for the old order keeps going. When it answers, onResponse treats it as page 1 of the new order and fills the adapter with trips in the wrong order. In the test, the user switches to latest and back before anything arrives, and the first row should still read "第1次". hasMore also keeps whatever value the old order left behind.

I will capture isShowLatest at request time. In onResponse, if that captured value no longer matches the current one, I drop the response, clear refreshing and call loadData again for the current order. This is simpler than cancelling the request. I also set hasMore back to true in changeSortType. Probably the error path needs the same check as well.